The suspend-continuation classes for the image execute pipeline in app.image.fetch are typed against our own RequestChain and ExecuteInterceptor. The actual pipeline runs on Coil 3's interceptor chain. These holders should be typed against Coil's chain and interceptor types so their state and resume calls line up with the code that really drives them.

Right now ExecuteWaitContinuation keeps a final waiter typed as app.support.RequestChain and a mutable stage typed as ExecuteInterceptor, alongside the result and labelBits fields used for resumption. Its sibling continuations have the same mismatch. ExecuteCacheContinuation holds a RequestChain and resumes through ExecuteInterceptor.readCache. The decode, data and fetch continuations are all owned by an ExecuteInterceptor. The chain and interceptor that actually create and resume these objects are Coil's, so the stored references need Coil types.

In this class I retype waiter and the constructor parameter as RealInterceptorChain. I retype stage as the general Interceptor, because the stage being waited on may be any interceptor and not only the engine. I swap the imports to match. The sibling continuations move to EngineInterceptor and Interceptor.Chain in the same pass, and the cache continuation resumes through intercept. Callers that construct these continuations or read stage and waiter still need a look so they pass the new types. A test should check that a suspended wait continuation resumes on the same chain and stage it was created with.